The coupon parameters on the order summary are misleadingly named. A string called couponAmount actually holds the coupon's code or identifier, and the adapter calls the same value couponId. Rename them consistently so the code reads correctly and future edits don't mix up code and amount.

Today ConfirmOrderSummaryHolder.bind takes a String named couponAmount and a double named couponMoney. The string is only checked for emptiness to decide whether a coupon applies. The double is what gets rendered as "-" plus its value. OrderAdapter passes its couponId and couponAmount fields in that order, so the adapter's double couponAmount lands in the holder's couponMoney. The holder's couponAmount meanwhile is really the identifier. The same word means different things in the two classes, which invites a swapped argument.

I'll name the string couponCode and the double couponAmount in the holder, and rename the adapter field and setCoupon's parameter from couponId to couponCode to match. I'll also update the javadoc and the "-5.0" comment. Behaviour doesn't change: the empty check, the double-concatenation text and the R.string.usecupon fallback all stay as they are. Callers of setCoupon probably need only a look, since the parameter types and order are unchanged. A test could bind with an empty code and then a non-empty one, and check the fallback text and "-5.0".